On the home screen, account syncs pile up: every emission of the user state or the loading flag while signed in and not loading starts another sync, and a separate three-minute sync loop also runs. Signing out leaves the previous user's chat, avatar, weather, roster and tax-lock state behind. Each login should start its jobs once, and sign-out should clear that user's data.

Right now collectFlightsState combines repo.userStateAlias with repo.loadingAlias and launches accountSyncJob whenever the user is LoggedIn and not loading. The sync itself toggles loading, so the loop feeds itself and stacks jobs. HomeViewModel's init adds two more userState collectors: one for the destinations switch and trip prefetches, and one collectLatest loop that syncs every 180000 ms. Nothing clears user data on sign-out. DataResetter already holds this logic. It guards with a null check on the recap job so repeated LoggedIn emissions start only one loop, and it resets state on logout. So I'll pass the combined auth/loading pairs straight to it, with fresh Ref holders for the flag, the recap job and the notify job, and drop the duplicate collectors in init. This is better than patching the when-branch.

DataResetter's references need fixing against the real members: the settingsData sync flag, the crew updates count, legSession.syncEmpty, refreshFlightsAndAirports, refreshTodayFlights, and the tax client's _lockState. That means loosening several HomeViewModel members and _lockState to internal, and adding clearUserData in app.cleanup. Tests should check three things. Repeated LoggedIn emissions, including loading toggles, start exactly one sync loop. Logout cancels that loop, zeroes the crew count, sets the lock mode back to OFF, and clears the user's data. A second login after that starts the jobs again.